The bank task class for the Barrows account builder works, but its names mislead anyone reading it. Fields and methods say "barrows", "object", "phase" and "rotations" when they hold an NPC's location, an NPC name, a list of dialogue options and two one-shot counters. The entry point and the two string helpers have names that don't say what they do. I'd like the class renamed throughout so each field and method says what it holds or does, with no change in behaviour. Callers in other classes should keep compiling and running the same way.

Right now `getDelay` calls `executeBarrowsCycle`. That method looks at varp 160 and the `banking` flag, then banks, walks, and talks to an NPC. The walking and talking all revolve around `barrowsPoint`, but that point is where the player stands to talk to someone: the code walks to it and calls `NpcDialogHelper.talkToNpc(objectName, objectNames)` within 6 tiles. So `objectName` is an NPC name and `objectNames` is the array of dialogue choices handed to `advanceDialog`. The names claim game objects and a Barrows location, and that sends a reader the wrong way.

The counters are worse. `phase` is never a phase. It is set to 0 in the varp-zero branch. In the varp-one branch it gates `GameState2.report(AccBuilderBarrows.discordId)`, so the report fires once per arrival and then the counter goes up. `rotations` starts from `constantPool[0]` and gates a single `Checker.closeBankAndDialog()` before walking. Nothing rotates. I'll call them `reportCount` and `closeCount`, which are what they count, and rename `barrowsPoint`, `objectName` and `objectNames` to `questNpcPoint`, `npcName` and `dialogOptions`. The local array built in the static initializer gets the same treatment and becomes `options`.

The methods have the same problem. `hasAllBarrowsItems` already carries a comment saying it is true when the inventory holds every supply for the trip. It checks several decoded names plus raw item ids 558 and 555. `hasAllSupplies` says that directly, and its partner `withdrawBarrowsItems` becomes `withdrawSupplies`. The entry point becomes `execute`, since it is the task's one job and `getDelay` only wraps it in a try/catch that returns 100 either way. I'm also renaming the two string helpers that fill `decodedStrings` in `initStrings`, to `decryptDes` and `decryptCipher`. I'm only changing their names. Their bodies and every argument at every call site stay exactly as they are, and there are dozens of call sites to update.

I considered a smaller change: keep the fields and just add comments. The existing comment on the supplies check shows that approach has been tried, and the misleading names still appear at every use. Renaming fixes every use at once. I'm leaving the `isZero`/`isNonZero`/`greaterThan` wrapper style and the `decodedStrings` indices alone. Rewriting those conditions risks flipping a comparison, and this change is meant to alter nothing but names.

What else has to change: `execute` is public and static, and `BarrowsTask7` calls `BarrowsBankTask.executeBarrowsCycle()` from inside its own try block. That call has to become `BarrowsBankTask.execute()`. The renamed fields are package-private statics, apart from `questNpcPoint`, which is private, so other classes in the package may read or reset `phase`, `rotations`, `objectName` or `objectNames`. I still need to search the project for those before I rename. `banking`, `bankItems` and `skipNext` keep their names, so their users are untouched. The static initializer order also stays the same: `closeCount` still ends up equal to `constantPool[0]`, and `dialogOptions` is assigned only after all six slots are filled.

For testing, the goal is that nothing behaves differently. The project must compile with the one external caller updated. A run through both varp-160 states should still report once per arrival, which is the `reportCount` reset-then-increment. It should still call `closeBankAndDialog` once before the first walk, walk to the same `WorldPoint`, and pass the same name and option array to `talkToNpc` and `advanceDialog`. If I can assert `reportCount` goes 0 then 1 across two ticks near the NPC, that pins down the only piece of logic whose meaning the rename is meant to describe.